FmADView shows one ad and gets its load and interaction callbacks, but it probably is not told when the user dismisses that ad, whether through dislike or the ad's own close control. Ads can now be closed, and the view needs to react to that so a dismissed ad does not stay on screen or go unreported.

FmADView is a FrameLayout that implements View.OnClickListener, AdLoadCallback and AdInteractionListener, so it acts as the ad view's interaction listener. AdLoadCallback.onSuccess now delivers a CloseableAd, and AdData.Proxy implements close() to pass the dismissal on to the ad views' event listener. The interaction-only listener probably has no hook for that dismissal. I will make FmADView implement ClosableAdListener in place of AdInteractionListener, and swap the import to match. I could keep AdInteractionListener and add a separate close listener, but one listener object that gets both kinds of event keeps all the ad callbacks on this class, as its doc comment already says.

I still need to check ClosableAdListener's methods against the class body. Any override that only AdInteractionListener declares will no longer compile, and any new callback, probably the close one, needs a body that hides or clears the ad. I also need to check that setAdListener, or whatever this class uses to register itself on the AdView, accepts the new type. A test should show that closing a loaded ad reaches FmADView's close handling, and that click and load behaviour stay as they are.